The tooltip code relies on a class named ST in the app's own `a` package, and that name is unclear. The report-error hint and the other tooltips should use the public SimpleTooltip library instead, so the dependency is readable and maintained upstream, while behaving the same.

Right now BaseQuestionActivity shows the report-error hint through Utility.showTooltip. It does this only when the preference allows it and the question image is GONE. It passes an anonymous ST.OnDismissListener whose onDismiss(ST tooltip) does nothing. Utility builds the tooltip with ST.Builder, which is animated, anchored to the view, and carries the given text. What ST is remains unclear, and its API looks just like SimpleTooltip's: Builder, OnDismissListener, and an onDismiss that takes the tooltip. So the cleanest step is to import io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip and swap the type names. Wrapping ST in an adapter would only keep the unclear class alive.

Both showTooltip overloads in Utility change their listener parameter type. That means every caller has to change in the same step, or the build fails. I still need to grep for any other ST users and check that the Gradle dependency is declared. A test should pin down that the hint still shows only under the same conditions, and that dismissing it does nothing.